The Play test harness keeps its own record of whether Main has been covered by another activity, separate from Main's own paused state. The two can drift apart, so Back or restart may pause twice or skip a pause. The harness should follow Main's real lifecycle state, so that its simulated pauses and resumes match what Main actually went through.

Right now Play tracks a private `covered` flag. It is set when a started activity is noticed and Main gets paused. It is cleared when Back resumes Main or when `start()` builds a fresh controller. `key()` uses it to decide whether Back closes the activity in front. `restart()` uses it to decide whether a `controller.pause()` is still needed. The flag is a second copy of state that Main already exposes as `main.isPaused`. It only reflects pauses that Play itself caused through that one path. Any other pause or resume reaching Main would leave `covered` stale, and then `restart()` could pause an already paused activity, or Back could be treated as a normal key.

I'll drop `covered` and read `main.isPaused` at all three sites. `start()` no longer needs to reset the covered state, because the new Main starts unpaused. After `controller.resume()` in the Back path, I'm relying on Main clearing `isPaused` in its resume handling. That still needs a check, since otherwise the next Back would loop into the covered branch. A test should cover these cases: opening an external activity pauses Main exactly once, even if several intents arrive in one frame; Back then resumes it; and `restart()` while covered doesn't call pause a second time.